The main screen has several failures a user can hit. If the system recreates the screen while the camera is open, the photo the user just took never reaches the editor. Leaving the screen soon after launch can still pop up the delayed video dialog against a destroyed screen. Picking through the multi-pick gallery with an add-on set probably returns under the wrong request code. A permission request that is interrupted can crash the app. An empty path from the content resolver is not treated as empty. All of these should just work.

Today NE_MainActivity keeps the camera's output location only in the field mImageCaptureUri. Nothing saves it, so if the system destroys and recreates the activity while the camera app is in front, the field comes back null. The capture result then has nothing to resolve, and the editor never gets the photo. The fix is to write the uri into the saved-instance Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. It has to be restored early, before anything else in onCreate might touch it. A Uri is Parcelable, so putParcelable and getParcelable are enough. Keeping the path in NE_Fun_Pref would also work, but it would outlive the task, and the Bundle is the right lifetime for this state.

After the store check finishes, the launch flow schedules a TimerTask with new Timer(false) and a 2000 ms delay. The timer is never kept or cancelled. If the user leaves within that window, the task still runs and tries to open a dialog on a dead activity, and the non-daemon timer thread lingers. I'll keep the Timer in a field and cancel it in onDestroy. That fits next to the existing cleanup there, which deletes the temp.jpg that the crop flow writes. NE_ItemActivity has the same pattern with a 1500 ms delay, so it gets the same field and onDestroy cancel.

The multi-pick path starts MultiPickActivity with the literal request code 170. The line right after it stores addon + 170 in NE_Fun_Pref as KEY_METHOD_SELECTPHOTO. When addon is nonzero, the code sent and the code recorded disagree. onActivityResult probably branches on the addon-offset value, so the result is likely dropped. Both the try branch and the IllegalStateException branch get addon + 170 so they match the stored method. I still need to confirm in onActivityResult that this is the value it expects.

onRequestPermissionsResult indexes grantResults[0] for request codes 1, 2 and 4 without checking length. When a request is interrupted, the arrays come back empty, and the check for that request code throws ArrayIndexOutOfBoundsException. Adding grantResults.length > 0 to each condition makes an empty answer grant nothing, which is correct. A denial already leaves haveGrand, haveGrand_Camera and haveGrand_Gallery uncalled, and that stays the same.

The path fallbacks compare patch, patchb and patchhd with == "". That is a reference comparison, so an empty string returned by NE_Fun_File.getPathFromURI is never caught and does not fall back to getPathFromInputStreamUri. The result is a bare "file://" uri or an empty patch extra. Switching to equals("") behind the existing null check fixes all three places. The null check must stay first so equals is never called on null.

For tests, the camera test should call controller.recreate() between launching the capture intent and answering it, so the launch helper needs to keep the ActivityController rather than only the activity. The test should then check that the editor is still started with the photo. The permission test should first deliver an empty permissions array and an empty results array and expect no crash and no started activity, then deliver the real denial as before. It would also help to pin the multi-pick request code to addon + 170, and to check that a quick destroy does not let the delayed video task run.